The add-text screen refers to the image loader, the font list, the colour slider callback and the exit dialog through short, unclear names (for example d.b.a.b.d_2, fontList.p1, builder.f, dialog.e) that are not the public APIs of Universal Image Loader, RecyclerView or the AndroidX AlertDialog. As a result the screen cannot be built against those libraries and is hard to read or maintain. It should use the libraries' documented API and keep working exactly as it does now: restored text, font scroll position, colour changes, image loading and the styled exit-confirmation dialog.

This activity sets up an image loader in initImageLoader. It builds display options that cache in memory, respect EXIF orientation, decode to RGB_565 and fade images in over 400 ms. It wraps those options in a configuration with a weak-reference memory cache and initialises a shared loader instance. When it restores state, it scrolls the font RecyclerView to the saved fontPosition. When the user tries to leave without adding text, it builds a Yes/No AlertDialog and then restyles the dialog's message and buttons with appfont.TTF. All of this goes through identifiers such as d.b.a.b.c_2.b_2, v, x, t, z, u, p1, f, i, g, l and e. Their meaning is unclear, and they do not resolve against the real library classes. That is the whole problem: the behaviour is fine, but the names are not.

I map each call to its documented counterpart by matching argument types and the order in which a builder is normally driven. On the options builder, the boolean calls become cacheInMemory and considerExifParams. The Bitmap.Config call is bitmapConfig, the one taking a duration is displayer with a FadeInBitmapDisplayer(400), and the terminal call is build. The configuration builder takes memoryCache(new WeakMemoryCache()) and defaultDisplayImageOptions. The loader comes from ImageLoader.getInstance() and is set up with init(config). The field type becomes ImageLoader. On the dialog builder, the calls become setMessage, setPositiveButton and setNegativeButton, the terminal call becomes show(), and the button lookups become getButton. The font list call becomes scrollToPosition.

Choosing show() over create() for the terminal call matters. The code right after it looks up android.R.id.message and the buttons and restyles them, and those views only exist once the dialog has been shown. So it must be show(), which returns the AlertDialog, and the styling code after it stays as it is. I also keep the RGB_565 config and the weak memory cache rather than switching to library defaults. This screen loads images alongside a live text preview, and I don't want memory behaviour to change as a side effect of a rename.

The colour callback is the part I need to check elsewhere. Renaming onColorChange to onColorChanged only compiles if ColorSlider.ColorChangeListener actually declares onColorChanged, because the method carries @Override. I still need to look at ColorSlider to confirm this and keep both sides consistent. The body of the callback does not change: it still indexes colorCodes by position.

The same unclear names appear in other parts of the project, and they need the same treatment. The photo-frame editor has its own image loader setup, which caches on disk and resets the view before loading, plus banner and interstitial ad code. The same applies wherever else these libraries are touched. The new imports here must match what the build file actually provides, which is Universal Image Loader and AndroidX AppCompat/RecyclerView. I should confirm those dependencies are declared, rather than relying on whatever produced the old names.

Since this is behaviour-preserving, a test should check that nothing observable shifts. Restoring saved text should put the cursor after the text, apply the saved colour and typeface, and scroll the font list so the saved fontPosition is reachable. Moving the colour slider should recolour textDisplay with the matching entry in colorCodes. Pressing back with unsaved text should show the dialog with the expected message and Yes/No labels in the bundled font, with each button doing what it did before. Images should still load with the fade-in.